In the Nivel class, the list that holds the InimigoBola enemies is named generically, as if it held all enemies, while every other enemy type has its own specifically named list. Right now only a Javadoc comment explains that this list is just for ball enemies. I want the field renamed so its name says it holds ball enemies and matches its siblings, and then the comment can go. Behaviour must not change.

Nivel keeps separate LinkedLists per enemy kind: inimCaracois, inimAbelhas, inimCarracas. The ball enemies sit in a field called inimigos, and a Javadoc comment is the only thing telling a reader it is not the general enemy list. That name is misleading next to removeInimigo(InimigoBola) and the other typed lists, and anyone adding a new enemy type could easily put it there by mistake. Renaming the field to inimBolas fits the existing prefix pattern and makes the comment unnecessary, so I drop it. I keep the initializer, new LinkedList(), so the list is still created eagerly.

The field is private, so the only references are inside this class: the add in adicionarInimigoBola, the two iterator loops in the update routine (the iterate pass and the later culling pass that reads getPosicao), and the remove in removeInimigo. Each of these just switches to the new name. I'm leaving the public method removeInimigo as it is, because callers such as InimigoBola probably depend on that name, and renaming it would reach beyond this class. The casts to InimigoBola and the loop logic stay untouched. There is nothing new for a test to check. The existing behaviour should still hold: ball enemies are added, updated, culled and removed just as before, and the class should compile with no leftover references to the old name.